Joining a network from the phone-wifi list or from the wifi info screen causes several problems. The network the phone is on loses its saved configuration. WEP passwords are sent the wrong way. On the info screen, simply leaving the old network is reported as a wrong password. A retry on the phone-wifi list does not get its own timeout. If the device refuses the configuration, the user is never told. A timeout can still fire after the user has left the screen. Each attempt should end cleanly with its own outcome, and the user's existing networks should stay saved.

Both screens prepare for a new connection by calling removeNetwork on the current connection's id. In getmyphonewifi this happens when the current BSSID is non-null. In wifiinfo it happens right after disconnect in commit_gxmima. Either way the user's working network is deleted from the saved list just to try another one. That goes well beyond what the step needs. Leaving the current network is enough, because enableNetwork with true already disables the others. So I will replace the removal with disconnect and let the saved configuration stay. The test should check that the configured-network count is still two after an attempt.

For WEP, both screens put the quoted password into preSharedKey. That field is for WPA passphrases. A WEP key belongs in wepKeys[0], and wepTxKeyIndex is already set to 0 later in the WEP branch. I will keep the quoting, so the key is still taken as text, and move it to the right field. The test should check wepKeys[0] and that preSharedKey is null.

In wifiinfo the receiver treats any DISCONNECTED supplicant state during a share attempt as a rejected password. The disconnect I call myself produces a DISCONNECTED before the new configuration has even started. The same problem existed with the old removal. I will add a flag that resets to "0" in commit_gxmima and becomes "1" when ASSOCIATING or ASSOCIATED is seen. DISCONNECTED then counts as a wrong password only after that point. The test needs two cases. A lone DISCONNECTED must leave the earlier toast untouched. ASSOCIATING followed by DISCONNECTED must give "密码有误!".

In getmyphonewifi the 12-second timeout thread is created only when none is alive. If the user retries quickly, the first attempt's thread keeps running. Its timeout then fires against the second attempt, and the second attempt gets no full window of its own. Keeping a single thread and resetting a deadline would also work, but interrupting the old thread and starting a fresh one is simpler. The existing catch already swallows the InterruptedException, so an interrupted wait ends silently. The test should keep the first thread, retry, and join it with a bound to check that it has ended. It should also check that sThread is a different thread and is still alive.

When addNetwork returns -1, getmyphonewifi currently starts no timeout and does nothing else. The progress state just hangs and the user hears nothing. I will set dialog_m to "6", clear link_pwd and call start_link, so the refusal is reported at once as "无法连接". Clearing link_pwd matters because the share button should then say "请选择信号分享!" and start no activity. wifiinfo needs the same treatment, and the user should see "共享失败!". I still need to read how its existing -1 path behaves before wiring that up. The test can trigger this with setAddNetworkFailure on the shadow.

Finally, a timeout can outlive the screen. I will interrupt sThread in onDestroy, next to the unregisterReceiver call. I will also make message 3 skip start_link when the activity is finishing, to cover a message that is already queued. The test should destroy the activity and join the second thread to check that it has ended.